The per-cell fields on CellLayout have misleading names. The block colour lives in scrollOffset, match state in selectedIndex, the animation frame in total, and so on. That makes the game rules, save code and tests hard to read and easy to get wrong. Rename them to say what they actually hold.

Right now CellLayout keeps a board cell's block colour in scrollOffset, its status in selectedIndex, and its animation counters in total and frameTick. There is also a pageIndex that the save code writes and reads back. Tests already set scrollOffset to colour values. One example: ModesTest clears the first 66 cells to 0 and waits for gameState 5 with goalReached 1. Another: RulesTest asserts that selectedIndex becomes 5 once a block is marked. The names clash with what the code does. Worse, the game object has its own scrollOffset for board rise, which RulesTest sets to 24, so "cells[i].scrollOffset" and "b.scrollOffset" mean unrelated things.

I'm renaming to type, state, frame, timer and vacated. I'm keeping field order and the SaveManager read/write order unchanged, so save data stays compatible. Every reference has to move together: layoutCell's reset, SaveManager, Handset's board setup, and the tests, including ModesTest's loops. RecordsTest's round-trip of cell 40 pins down that the serialised values still come back in the same slots.